When a TDI envelope's envelope tree has no EOB segment (EDIFACT case) or no END segment (the other case), addToGroup() logs the EV0018 warning and sets a -1 result. It then keeps going and fails later on the missing MHD element. It should stop cleanly with the warning and the -1 return, and not crash on the missing node.

In addToGroup() I look up the EOB nodes under envCently with findAllNodes("child", 2, "EOB") when edifact is set, and otherwise the END nodes. A null result logs EV0018 at warning level and sets iRC to -1, but nothing leaves the method. Control falls through to the code that works with itsEOBSegElement or endSegElement and attaches the MHD/MTR children. The existing comment even admits that the null MHD element below would then fail. So the -1 path is really a crash path.

The smallest fix is to return iRC right after setting it to -1, in both the EOB and END branches. The return value and the log message stay as they are, and the else branches are untouched. I could instead guard every later use of the segment element against null, but that spreads checks around for a state with nothing useful left to do. I also update the comment to say the method logs and returns -1. Callers probably already handle -1, but that needs a look. A test should build an envelope tree lacking EOB and one lacking END, then assert that addToGroup returns -1 with no exception and adds no MHD/MTR children.